The video play screen's event proxy still listens for a URL-position event and calls an `onUrlPosition` handler. The fragment now works with the image pager's item-changed event. The proxy should deliver pager item changes, which carry position and url, to the fragment so playback follows the selected item.

Today `VideoPlayEventProxy` subscribes through `EventBus.getDefault().observe(UrlPosition.class, true)`. When the invoke flag is set, it casts matching events to `UrlPosition` and calls `onUrlPosition` on `VideoPlayFragmentNew`. The fragment now imports `pagerevent.ItemChangedEvent`, which holds a position and an item url. It also creates this proxy in `onEventBind`. So the proxy's type and handler name no longer match the fragment. The fix is to switch the import, the observed class and the `instanceof` dispatch to `ItemChangedEvent`, and call `onItemChanged`. The subscribe-once guard via `compareAndSet` and the `invoke.get()` check stay as they are.

I still need to confirm that the fragment really declares `onItemChanged(ItemChangedEvent)`. I also need to check that publishers post the `pagerevent` class rather than an older `event.ItemChangedEvent`, because otherwise nothing arrives. A test should post an `ItemChangedEvent` after binding and verify the fragment receives it once. It should also verify that no call happens before binding, when `invoke` is false.